The race result screen is out of step with the reworked game data and service APIs that the other screens are moving to. It still reads level, rank and track details through the old member names and finds the item database the old way, so it no longer fits the current model. The screen should show exactly the same information as before: promotion status, the fame lines, the level limit header and the record messages, including the "unknown_level" fallback. This keeps the results page building alongside the migrated HUD and menu screens.

Today the result screen takes the level, rank and track details from the race result object. It decides that a promotion happened by comparing levelBefore.levelNumber with levelAfter.levelNumber. It writes the "last fame" line from rankName and className. It shows the next-rank fame from levelInfo.rankName and levelInfo.fame. The limit-fame header is keyed on levelAfter.levelId, and the record headers name the track through result.trackName. The private levelName helper gets the GameItemDatabase with getApplication().getKernel().lookup and asks getLevelTable() for the name.

The level and result records, and the way services are reached, are probably being reshaped across the project. The other screens in this migration already switch from getWorld().getFileSystem() or getVfs() lookups to getServices().getNodeValue, and they go through getGameItems() for level names. This screen has to follow, or it keeps pointing at members that are going away. The work is a mechanical remapping. The screen's behaviour stays the same.

The mapping I am applying is: levelNumber becomes laps, rankName becomes name, className becomes directory, levelId becomes id, the next-rank fame becomes time, and trackName on the result becomes comment. Some of these names are unclear for what they hold, laps for a level ordinal most of all. I will not rename them locally or wrap them in helpers. The other screens read the new fields directly, and a private alias layer here would drift from them. For the service lookup I use getContext().getServices().getNodeValue with the same "/sys/servers/databaseinfos" path, then getGameItems().getLevelName(level). The null check that falls back to "unknown_level" stays. The other option is to keep a kernel lookup path alive just for this screen, but that means carrying two ways to reach services.

The conditions need care because swapping a field can quietly change logic. promotionOccured must still be an inequality between the before and after values of the same field. The "not promoted at level 1" header must still fire only when the before value equals 1 and no promotion happened. needsContinue must still become true only when the after id is strictly greater than 1, and only if it is not already set. levelInfo can be null, so the next-rank line stays guarded. Long.toString of the new time field has to match that field's type, which I should confirm. The official and unofficial record branches both need the track-name replacement. Both single-string and two-string translations use it, and in the two-string case teamName has to stay as the first argument.

Other things still need a look. The classes behind levelBefore, levelAfter and levelInfo must really expose laps, name, directory, id and time with matching meanings. The result class must carry comment where trackName was. getContext() must be available on GUIPanelBuilder. getGameItems() must offer getLevelName(int); a sibling screen calls getLevelGroupName, so I should check which one fits a single level id. Any other caller that fills these result fields also has to move to the new names.

A test should pin down the decisions, not the wiring. When the before and after values are equal and equal 1, only the not-promoted header appears. When they differ, the promotion block appears with the after name and directory. The record headers should include the result's comment. When the database returns null for a level, the limit-fame header should fall back to "unknown_level".